The anonymous StringCallback subclasses in TaskApi override a method named `a` to handle request failures. That name says nothing, and it may not line up with the callback's real error hook. Failure handling should use the callback's meaningful error method, so each request still shows its fixed message.

Right now, both request callbacks in TaskApi override `a(Response<String>)`. Each calls `super.a(response)` and then passes a fixed string to `callback.onError`. One string is "数据异常,请稍后再试" and the other is "请求失败,请稍后再试". The method name `a` is unclear. If the StringCallback base type actually exposes `onError`, these overrides may not hook in the way we expect, and readers can't tell that this is the failure path. The same pattern shows up in many other repositories and presenters, such as CategoryPresenter, CouponApi and TrialCourseRepository. TrialCourseRepository also renames `b` to `onSuccess`. So this belongs to a project-wide rename, not a fix local to TaskApi.

I'll rename both overrides, and their super calls, to `onError` and keep the bodies the same. Each message should stay exactly as it is now. I still need to check that the base class declares `onError` with this signature, because a plain rename only compiles if `@Override` resolves to it. The success overrides in this file also need a look for any leftover `b`. A test should force a failed request and check that the right fixed message reaches `callback.onError` once.